In the materials list, tapping a group row hides or shows its nested grid of items. When the list scrolls and rows are recycled, that choice is lost. A collapsed group can come back expanded, and a recycled row can show another group's collapsed state. Each group should keep the open or closed state the user picked while scrolling.

Right now getView in MyAdapter binds the row's holder, gives h.listlayout a fresh MyGridAdapter, and replaces the click listener. That listener flips the visibility of h.listlayout by reading its current value. Nothing records which groups the user collapsed. So when a convert view is reused for another group, the nested list keeps whatever visibility the last group left on it. The toggle state belongs to the view, not to the group.

My fix is to keep the state in the adapter, keyed by group name: a list of collapsed names as an adapter field. On each bind I set the visibility from that list, reporting it through VdsAgent the same way the click handler does. In the handler I add the name when collapsing and remove it when expanding. The handler can keep reading the current visibility, because bind now always sets it. Keying on name assumes names are unique across typeList, and probably it is worth checking that. A test should collapse a group, scroll it off screen and back, and check that it stays collapsed while a neighbouring group that reuses the row stays expanded.